The suggestion (feedback) screen still sends its data through the v2 repository, SuggestV2RepositoryImpl. Like the reset-password-by-email flow, it should go back to the standard repository implementation, so the user modules use one consistent data path and stop depending on the v2 package.

Today SuggestPresenter builds its mDataRepository in the constructor as a new SuggestV2RepositoryImpl from the data.v2.repository package, and uses it through the SuggestRepository interface. ResetPWDEmailPresenter is moving from ResetPWDEmailV2RepositoryImpl to ResetPWDEmailRepositoryImpl in the same way. So the fix here is to build SuggestRepositoryImpl from the plain data package and change the import to match. The field is already typed as the SuggestRepository interface, so the rest of the presenter should not need to change. That only holds if SuggestRepositoryImpl implements the same interface and returns SuggestRes in the shape the presenter expects.

I keep this to a swap of the concrete class and do not add injection or a factory. That keeps it parallel with the reset-email presenter and keeps the change small. I still need to check whether anything else references SuggestV2RepositoryImpl before the v2 package can be removed. A test should confirm that submitting each SuggestType still reaches the view callbacks with correct success and error handling through the standard repository.